In the player's EPG list, tapping a bookable programme row should toggle its booking no matter where on the row the tap lands. Right now the tap is wired to an inner layout rather than the row itself, so the touch area does not match the visible row.

For a bookable programme, the adapter tints `bookingButton`, sets its listener to `onFavoriteChanged`, and forwards clicks from `holder.itemLayout` to `bookingButton.callOnClick()`. For other rows it clears the listener on that same `itemLayout`, so a recycled holder does not keep a stale handler. Binding to an inner child ties the clickable area to that child's bounds. Using the holder's `itemView` makes the whole row the target, which is what the user sees as the row. It also stops depending on a specific child view, which probably matters if the row layout or holder is being simplified alongside this.

The clearing branch has to move to `itemView` in step with the setting branch. Otherwise a row reused from a bookable item would keep a listener on the root while the clear hits a different view. I still need to check whether `EpgItemHolder` or the row XML keeps `itemLayout`, and whether any clickable or focusable child inside the row would swallow taps before they reach the root. A test should confirm that a tap on a bookable row's root triggers the booking toggle. It should also confirm that a holder rebound from bookable to non-bookable has no click listener on `itemView`.